The timeline row holder in the timetable adapter looks up its child views by raw integer resource ids. Nobody can tell which view each number means, and if the layout's ids are renumbered or renamed, the lookups break silently at runtime. The lookups should refer to the layout's views by their named resource ids, so the code is readable and the build catches mismatches.

Right now TimelineViewHolder's constructor calls view.findViewById with bare literals such as 2131362194 and 2131362686 for the connector layout, station name, line name, expand layout, stop count, stop info, the TimelineView marker, and the expand icon. The comment already warns that every id must exist in the inflated layout, because a miss comes back null and a later access throws. With literals, nothing ties those numbers to the layout, and generated id values can change between builds. I want each lookup to go through the R.id constant for its view, so the compiler checks the name and the value always matches the current build. That means importing the app's R class, com.gartetro.mumbailocaltrain.R, into this package. I'll do the same across the related adapters and binding classes, and not just add comments beside the numbers.

The names I use have to match ids actually declared in the item layout. Judging by the holder fields, they are probably tl_connector, tl_station_name, tl_marker and the rest, and the layout that StationTimelineAdapter inflates (station_timeline_item) still needs a check that each one is there. Otherwise this won't compile. Behaviour stays the same: initLine(viewType) is still called only in the constructor. A test should inflate the item layout, build a holder, and assert every field is non-null.